The tap-by-visible-text helper only exists privately inside the post-login jobs test, so other tests cannot press what a user sees. The player tests need it to open the dialog player from teaser rows and course rows, the way a finger would, instead of navigating directly.

Right now PostLoginJobsTest has a private tap(a, text). It walks the activity's decor view depth-first and returns the first visible TextView whose text equals the given string. It then climbs through parents until it reaches a view with click listeners and performs a click on that view. PlayerJobsTest wants the same gesture. It has to press "Speaking Up" in the teaser list, and separately in the course list, so the search must start from a given subtree rather than the whole window. Otherwise the first match anywhere would win, and that could be the wrong list's row. Copying the function into another test would duplicate it.

So I'll move it into AppRunner as tap(root: View, text: String), keeping its behaviour unchanged. PostLoginJobsTest's tap becomes a one-line delegation that passes a.window.decorView, and its now-unused ViewGroup import goes away. Two edge cases stay as they are. The search skips non-visible subtrees. A missing text, or reaching a parent that is not a View without finding a click listener, throws, and a test failure is the right signal there. The existing PostLoginJobsTest flows should pass unchanged. The new player test then pins down tapping within a chosen subtree.